The error-message code in NLException is cluttered. It wraps literals in needless `new String(...)` calls and builds short messages with long StringBuffer append chains. The tag ranges are also written as bare numbers that can drift from the named error codes. I want this code easier to read and maintain, with the tag boundaries tied to the named codes. The formatted message text, tagging, and printed message list must stay exactly as users see them today.

Right now the method that formats the error clamps `errno` to `msgs.length-1` when `this.errno` exceeds `msgs.length-2`. It then picks a tag by comparing `errno` against the literals 100 and 199: below 100 is "NL:Internal", below 199 is "NLNV", and anything else keeps whatever `s` held before. It builds "Error: <errno> -- <tag>-<message>" through a StringBuffer chain. `printNLErrorMsg` and `initMessages` do the same kind of thing, with StringBuffers and `new String(...)` around plain literals. None of that wrapping does anything useful. It only allocates extra objects and hides the intent.

I plan to swap each `new String("x")` for the literal and each StringBuffer chain for ordinary `+` concatenation. The compiler already lowers `+` to a builder, so the output text and order stay identical. For the boundaries, I want to use the named codes, `NL0100` for the internal/NLNV split and `NL0200` for the upper bound, so the ranges follow the constants that index `msgs`. I prefer this to adding new boundary constants, because the error codes already name these positions.

The upper bound is the edge case I need to check. The old test is `errno < 199`, and the comment says 199 gets no tag. That slot is probably where out-of-range codes are clamped to. Before I switch that comparison, I need to look at what `NL0200` is defined as and make sure the clamped slot still comes out untagged. A test should pin the exact strings for an internal code, an NLNV code such as `NL0101`, and an out-of-range errno that gets clamped.